In the give-gift dialog, if any gift category comes back without a category name, the tab strip gets fewer tabs than there are pages. Tabs then select the wrong page and the backpack tab ends up off by one. Every page needs its own tab, in matching order.

Right now `initData` rebuilds `titles` on each emission of `giftListLiveData` and adds a title only when `category_name` is non-null. It calls `titles.add(index, this)` using the category's index. So a null name drops that tab, and adding any later tab at its own index throws, because that index is now past the list's size. Worse, `add(index, …)` at an index beyond the list's current size would probably throw once an earlier entry has been skipped. The adapter still builds one page per category plus the backpack page, so tab i no longer maps to page i.

I'll add one title per category and fall back to an empty string when the name is null. Plain `add` keeps insertion order, so tab i always matches page i. I'd rather do that than filter nameless categories out of the pages, because the gifts in them should still be reachable. The backpack title is still appended last, as before. A test should feed a list with a null name in the middle and check that the tab count equals the page count and that the backpack tab sits in the last position.